The two HTTP-and-parse helpers in EcomBuyBoxMetodoPagto, JSONFile and JsonBuyBoxAtualizarLeitura, name their parameter jsonString even though it is a URL handed to GetHttp. This misleads readers into thinking they receive JSON text. The parameter names should say what the value really is.

Both methods take a String called jsonString, pass it straight to new GetHttp(...), and then tokenize the returned page as JSON. The value is a URL, not JSON. The JSON is what comes back in page. The name invites mistakes, such as someone passing a response body or thinking the method skips the network. The fix is a plain rename of the parameter to url in both methods, with the single use inside each body updated to match. There is no behaviour change: the same string reaches GetHttp, and the parsing and the fallback that sets erroconexao to "SIM" stay as they are.

I keep the method names, JSONFile and the other one. Renaming methods would ripple into callers and go beyond fixing a misleading parameter. Other activities get the same kind of naming cleanup on their own. A test has little to pin down beyond "it still compiles and behaves the same". Callers pass arguments by position, so they need no edits.